In the label properties panel, the field holding the label's properties is called just `p`. That single letter says nothing about what it holds and makes `init` and `apply` harder to read. Give it a descriptive name, with no change in behaviour.

Right now `LabelPropertiesPanel` keeps the `LabelProperties` it edits in a private field named `p`. `init` casts the incoming `WobProperties` into it and uses it to fill the `JTextField` through `getLabel`. `apply` writes the trimmed text back through `setLabel`. The code is correct, but `p` is a poor name next to `textField` and the other local names in the panel. A reader has to trace the cast to learn what it is. I am renaming it to `labelProperties`, which matches its type and the method parameter it comes from.

The field is private, so the rename stays inside this class. Nothing else in the project can depend on the name, and no other file needs to change. I only need to update every use: the assignment in `init`, the `getLabel` call when the text field is built, and the `setLabel` call in `apply`. The cast, the trimming and the layout stay exactly as they are. An existing test, if one exists, should still see that `apply` stores the trimmed text. No new test is needed beyond confirming the class compiles.